On the home screen, if I tap the free-recording entrance and then swipe to another card before the background music list and files finish fetching, the app can crash, or the entrance label stays on a loading or request-in-progress message and never returns to its normal text. When the fetch ends while another card is showing, it should quietly put the label back to its usual "free record" text. It must not crash and must not open the BGM selection screen. A second tap while a request is still pending should also be ignored rather than start another fetch.

Right now the fragment's finishing step does one of two things. If RecStoryFragment.CURRENT_POSITION is 0 and the fragment is attached, it starts StoryBgmSelectActivity. Otherwise it sets entranceTextView's text directly with getString. That step runs from the network callback and from download callbacks, which are probably on background threads. So in the "other card is showing" branch, a view gets touched off the UI thread, which is what brings the crash. The per-file error() callback in the download listener is empty, so a failed file never resets the counters and never frees the button. Also, isDownloading only turns true on progress reports, so during the list request a second click can start a second request.

I will post the label reset onto entranceTextView and use the resource id, so it runs on the UI thread whatever thread calls it. I prefer this over getActivity().runOnUiThread here because this branch is also reached when the fragment may be detached, and the view's post does not need the activity. For error() I reset resNum, curResNum, _progress and totalFileSize the way a failed list request does. Then, only if the activity is still there, I set isDownloading false and show the failure text on the UI thread. I also set isDownloading true as soon as the list request starts. Progress reports still set it each time, so the comment should say that.

The test opens RecStoryFragmentActivity, waits for the pager adapter, and moves to item 1. It taps the entrance button and waits for the label to leave the idle string, then return to it. While it runs, it catches uncaught exceptions through a default handler and restores the original handler afterward. It then asserts that no exceptions were thrown and that no activity was started. That pins down both halves: the reset happens off-position without a crash, and the BGM selection screen stays closed.